Normalising gradient sections gives wrong results when the sections add up to less than one. A small section that is not raised to the minimum can be left unscaled, so the sections no longer keep their relative proportions or sum to one. It should be fixed.

When some sections are too small, normalisation runs in two passes. In the first pass, any section whose scaled size would fall below MIN_SECTION_SIZE is set to that minimum. Every other section has its raw size added to remainingSpace. In the second pass, the code decides which sections to rescale by checking `section.getSize() > MIN_SECTION_SIZE` on the raw, unscaled size. That check is not the same as the first pass's `getSize() * scaleFactor < MIN_SECTION_SIZE`. When scaleFactor is above one, a section can pass the first check, so its size counts in remainingSpace. It can still be at or below the minimum in raw terms and get skipped in the second pass. Its space is then budgeted but never given to it.

I'll record the clamped sections in a list during the first pass. The second pass will then scale exactly the sections that were not clamped, with no second threshold test. `contains` relies on equals, so I should check how GradientSection defines it in case sections with identical values are ever compared as equal. The test should use a total below one, with one tiny section and one small but unclamped section. It should check that the tiny section ends at the minimum, that the other two keep their original ratio, and that the sizes sum to one.